The share-token code calls the logging and launcher APIs through single-letter methods such as `LoggerFactory.f().e(...)`, `LoggerFactory.e().a(...)` and `LauncherApplication.a()`. Nobody can tell from reading them which logger or level is meant. The same goes for related share-token code that uses `EncryptPrefUtil.b`/`a`, `StringUtils.a` and `ServiceExecutor.b`. New code, such as the barcode OTP seed utility, already uses descriptive names like `LauncherApplication.getContext()` and `ServiceExecutor.startServiceForResult`. Please move the token wrapper and the share-token services to the readable API names. Logging, token checking and decoding must behave exactly as they do now.

Right now the token wrapper logs in two ways. Progress and debug messages go through `LoggerFactory.f().e(tag, msg)`, and caught throwables go through `LoggerFactory.e().a(tag, msg, e)`. It gets the application context with `LauncherApplication.a().getApplicationContext()` when it builds the AVMP instance. All of these use the "sharetoken" tag except the character-class loop, which logs empty strings. The names say nothing about intent. A reader can't tell that `f()` is the trace logger or that `e()` is the exception logger, and `e` on one object and `e()` on another mean different things. That makes this file hard to maintain next to code that already uses the descriptive API.

The mapping I'm applying is `f().e` to `getTraceLogger().debug`, `e().a` to `getExceptionLogger().addException`, and `LauncherApplication.a()` to `LauncherApplication.getContext()`. In the service classes that work alongside this one, `EncryptPrefUtil.b`/`a` become `getString`/`putString`, `StringUtils.a` becomes `isEmpty`, and `ServiceExecutor.b` becomes `startServiceForResult`. Every argument list stays identical: same tags, same message strings, same exception objects. Only the method names change, so nothing observable should move.

I could wrap the old calls in local helpers or leave the single-letter calls and add comments. Either way the unclear names would stay in place and the codebase would keep two vocabularies, since the new barcode utility already calls `getContext()` and `startServiceForResult` directly. Calling the descriptive methods is the smallest change that makes every call site read the same.

I need to keep a few edge cases exactly as they are. In the init method, the "already initialized" debug line, the `success` flag and the catch-all that records the throwable and returns false all stay. The decode path still returns an empty string when `invokeAVMP` throws, and `getConfigTimeVersion` still returns whatever `version` held before the failure. The check routine keeps its "tableConfig check" and "dictHans check" debug lines and its final empty-string return after the catch. The character loop calls `debug("", "")` for digits, lowercase and uppercase, and returns false for anything else. Those empty debug calls look pointless, but removing them is a separate decision, so I'm translating them one-for-one instead of deleting them.

The same renames have to land in `ShareTokenService` and `JumpAlipayByTokenService`, since they use the same logger, preference and executor calls. Other files in the project probably still use the single-letter names. I'll search for `LoggerFactory.f()`, `LoggerFactory.e()`, `LauncherApplication.a()`, `EncryptPrefUtil.b(`/`.a(`, `StringUtils.a(` and `ServiceExecutor.b(` and convert whatever is left. I also need to confirm the descriptive methods really exist with matching signatures in the logging, framework and storage modules before I rely on them.

The main check is that everything compiles against the descriptive API. After that, a test should show behavior is unchanged. A token that passes through the table config or the 155-wide dictionary CRC must still come back as-is, and a throwing AVMP call must still produce the empty-string or false result. If the logger can be substituted in tests, it should also check that debug messages reach the trace logger and caught throwables reach the exception logger with the "sharetoken" tag and the original message text.